The fans/follow list callback calls a helper on CommunityFansFollowActivity through an opaque name, `access$12100`, which says nothing about its purpose. The helper stops further loading once the last page arrives. It should have a readable name that states this, so the paging logic is easier to follow and maintain.

In CommunityFansFollowDataCallback, the activity's `access$12100` is called in three places. Two are the empty-result paths, which hide `loadingView` and then build a message based on `isSelf` or `isMale`. The third is the short-page branch, where `list.size() < 10` sets the footer text to "没有更多了~" and hides `footerProgress`. In every case the call means "there is nothing more to load," so I'm renaming the static helper on CommunityFansFollowActivity to `markNoMore` and updating all three call sites. Behaviour stays the same because only the name changes.

The activity side also has to change. The static method has to be renamed or added there, and any other callers of `access$12100` probably need updating too, so I'll search the whole project for the old name. There is no new logic to test. The check is that it compiles, and that an empty list and a seven-item page still stop paging and show the same footer as before.